The payment test packages each keep their own copy of the same steps: tapping a list row by its text, passing the MPIN screen, and reading the receipt dialog's rows. The more-payments, remittance and QR helpers each carry a version, and the copies have already drifted, for instance in how a row is found. When one copy gets fixed or changed, the others do not. I want one shared version of these steps that every payment job uses. The more-payments helper should keep only what is really its own: reading a list's rows and texts, and clearing static state left by earlier tests.

MoreFlow has three steps that other packages duplicate. tapRow waits until rows(list), the row views laid out on a phone-sized screen, contains a view whose texts include the wanted string, then clicks it. enterMpin builds the PaymentAuthenticationActivity that the caller started, types the PIN into etPin, presses proceedBtn, asserts the screen is finishing and hands its result back through shadowOf(caller).receiveResult. receipt waits for the "RESPONSE" DialogFragment to have a view. It then collects the transactionIdTV and messageTV texts plus each titleTV/valueTV pair in detailsLayout into an ordered map. RemitFlow has near-identical copies, and QrFlow has its own tapRow and rowWithText.

These copies live in package-private helper classes, and each payment package needs the same steps. Keeping them in step by hand does not work. MoreFlow's tapRow only looks at the rows that rows(list) lays out, while RemitFlow's rowWithText scrolls through every adapter position and matches a TextView's text exactly. So I am moving the shared steps into TestApp, which every package's tests already import for waitUntil and startedActivity, and making them public static there. That puts them next to the helpers they depend on.

I am not making MoreFlow's class the shared home instead. It is package-private and scoped to one feature, so reaching it from other packages would mean widening it for no good reason. For the shared tapRow I am taking the scrolling variant. The layout-only variant can miss a row that sits past the first screen, while scrolling covers every adapter position. One difference matters for more-payments callers: they now get a match on a TextView whose whole text equals the string. They probably already pass full row titles, but I should check each call site. MoreFlow still needs rows and texts for its own reading, so those stay, along with the static-state reset. Its imports shrink to View, TextView, RecyclerView and the collection types that are still used.

Every caller in the more-payments tests of MoreFlow.tapRow, enterMpin and receipt has to switch to the TestApp versions. The same goes for the remittance and QR callers of their local copies. QrFlow.openMenu must call TestApp's tapRow too. I also need to confirm that TestApp gains the receipt reader with the same key names, "transactionId" and "message" plus the detail titles, so that assertions on those keys keep working. And TestApp's new enterMpin uses EditText, which needs its import.

The moved steps have no separate test of their own. The real check is that the existing more-payments, remittance and QR jobs still compile against TestApp and still pass. They exercise a row tap, an MPIN pass and a receipt read end to end, which pins down that rows are found, the MPIN result reaches the caller, and the receipt map keeps its keys and order.